The news list fragment with the "type" and "channelId" arguments calls its refresh layout, RecyclerView, adapter and fragment base class through short, unclear method names (c, d, a, h, i, m) and imports unclear types (w, j, c_2). That does not line up with the public APIs of the support library or SmartRefreshLayout, so the fragment is hard to read and hard to build against those libraries. The fragment should use the libraries' normal, documented API. Its behaviour must stay exactly the same: paging, refresh and load-more, the divider for type "1", error handling, and how arguments are passed.

Today the fragment does everything through short, unclear names. In initViews, `newsDetailRefresh.c(true)` enables refresh in both branches, and `d(false)` or `d(true)` toggles load-more depending on whether `type` is "1". A `w` decoration is attached with `a(...)`. Listeners of type `c_2` and `a_2` are registered, and each takes a `j`. In createView, `d()` gives the context, and `i().getString(...)` reads "type" and "channelId". newInstance passes the bundle through `m(args)`. None of this reads as the support library or SmartRefreshLayout API, so I want to replace each call with the public method it stands for, without changing what happens.

I can't map the letters mechanically, because they don't mean the same thing everywhere. In this file, the no-argument `c()` closes a load-more. In the sibling fragments, `b()` plays that role. Here `c(true)` also enables refresh. So I read each call from where it sits. The no-argument `d()` in the page==1 branch and in the `refresh==0` failure branch is `finishRefresh`. The no-argument `c()` in the later-page branch, the "没有更多数据" branch and the network-error branch is `finishLoadMore`. The boolean `c`/`d` pair becomes `setEnableRefresh`/`setEnableLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. In addNews, the adapter's `c()` is `notifyDataSetChanged`, and the RecyclerView's `h(0)` is `scrollToPosition(0)`.

I could keep the short names behind a thin adapter layer, or add helpers to BaseFragment. Either would leave the unclear vocabulary in place and add indirection for no gain. A plain rename to the library names is the smallest change that makes the code readable. The same approach applies to the other fragments that use this pattern, such as DuoWanTwoFragment, VpMainFragment and RankFragment, so everything ends up on one vocabulary. VpMainFragment needs extra care. Its `a(View, Bundle)` override has to become `onViewCreated`, or initViews is never reached there. Other files probably need the same treatment and still need a look.

The control flow must not move. The context must still be set before initViews, as the comment in createView says, because the adapter and layout manager are built from it. For type "1", load-more stays disabled, nested scrolling stays off, and a vertical `DividerItemDecoration` replaces `w` with the same `LinearLayoutManager.VERTICAL` orientation. The load-more listener still does `page++` and then `requestData(1)`. The failure paths keep their `page--` rollbacks and their toasts. The first-page path still clears the list, notifies the adapter and scrolls to the top.

The edge cases are the branch pairings. If `finishRefresh` ends up where `finishLoadMore` belongs, or the other way round, the header or footer spinner never stops. So I check each finish call against the `page==1` and `result.refresh` conditions around it. The "no more data" branch must finish the load-more, not the refresh. In newInstance, `setArguments` has to keep the same keys that createView reads with `getArguments()`, or `type` and `channelId` come back null.

For tests, the first check is that the file compiles against the real SmartRefreshLayout and support-library APIs. Beyond that, a fragment test should pin down several behaviours. newInstance should round-trip "type" and "channelId" through the arguments. A type "1" fragment should have load-more disabled and refresh enabled, while other types have both enabled. A successful first-page response should stop the refresh indicator and scroll to position 0, and a later page should stop the load-more indicator. A failed load-more should roll `page` back and stop the footer, and a failed refresh should show `allLoadFailRl` and stop the header.